The instrumented test suite asserts the login and registration refusal paths: the login screen's button enabling and its refusal toasts, and the presenter-level toasts for a registered phone, a wrong verification code and a wrong password. These refusal checks should leave the suite. The screen tests and the presenter tests should keep their other coverage, and both test classes should still compile cleanly with no leftover imports. That way the suite only asserts behaviour that is still meant to be held fixed.

In the screen tests, loginButtonAndRefusals starts MainActivity, opens the mine tab and goes to LoginActivity. It checks that btn_login is enabled only once both et_phone and et_pwd have text. It then waits for the toasts "请输入正确的手机号", "密码长度不得小于6位" and "手机号或密码错误", and checks that the screen does not finish. In the presenter tests, refusalsShowTheServersMessage drives LoginPresenter through sendSms, register and login, each with a bad input. It waits for the server's messages, then asserts that the view recorded no calls, that nothing was registered and that no token was stored. Both tests depend on exact message texts and on how the replacement server refuses a request, so they pin down refusal behaviour rather than the success paths the rest of the suite covers.

I am dropping both methods outright. Weakening their assertions would keep a test that still claims to cover refusals without holding that behaviour fixed. The neighbouring tests stay as they are: the sex popup test before it, the seller application test after it, and the successful login test in the presenter class.

The imports also need cleaning. LoginActivity is only reached through the removed screen test, and ArrayList and List should go too. I still need to confirm nothing else in the class uses them. In the presenter class, assertNull goes, because only the removed test used it. ScreensTest still calls assertNull for the popup and uses assertFalse, EditText and View elsewhere, so those stay. After this, both classes should compile with no unused imports, and the remaining tests should run unchanged.